The visa accommodation adapter, and similar adapters such as the fee currency list and the accompanying-family visa types, are full of explicit casts on every list access. Examples are `(VisaApplicant)`, `(VisaSelectedMembersInfo)`, `(AccomodationType)`, `(OffsetFee)` and `(FeeInService)`. These make long, deeply nested conditions hard to read. They also hide the element types from the compiler, so mistakes only show up at runtime. The element types should be known where the lists are declared, and the adapters should read them directly without casts. What each screen shows and does must stay exactly the same.

Right now the accommodation adapter reaches into its lists almost everywhere with a cast wrapped around the element. Take `getChildView`'s accommodation-type check. It reads `((VisaApplicant) finfo.getAccommodationData().getApplicant().get(groupPosition)).getAccommodationType()` several times in one condition. The `VisaAccommodationGroups.get(0)` branch repeats the same pattern for the hotel name, the image and the accommodation id. `setSelectedAccomdType` and the error handlers after the network responses do it too: each error handler resets address, addId and isSelected through `((VisaSelectedMembersInfo) VisaAccommodation.list.get(0).getSelectedMembersData().get(s_Position))`. The casts are there because the collections are untyped, or were at some point. The compiler only sees `Object`, and every caller has to assert the type by hand.

The real need is type information at the source, in the model accessors: `getApplicant()`, `getSelectedMembersData()`, `getAccomodationType()`, `getOffsetFee()`, `getFeeInCurrency()`, and the adapter's own `selectedMembersData` field. Once those declare their element types, the casts add nothing and can go. If I removed the casts without typing the accessors, the code would not compile. So the model classes and the field declarations have to carry the generic types too. I still need to confirm each accessor's declared type before dropping its casts. I considered keeping the casts and only adding `@SuppressWarnings`, or pulling local variables out of each nested expression. Suppression leaves the problem in place. Local variables would be a larger restructuring than this cleanup calls for. Typing the source and deleting the casts is the smallest change that lets the compiler check these accesses.

Behaviour should not move. With generics the compiler still inserts the runtime check at the same access points, so a wrong element type would still fail at the same point rather than slipping through. Index handling is untouched. The applicant is still looked up by `groupPosition` in the member's own accommodation data. The click handlers still take `finfo` from `VisaAccommodation.list.get(0).getSelectedMembersData().get(0)` and `custId` from the applicant at `ph1.position`. The currency adapter still reads `getOffsetFee().get(0)` and `get(1)`. The comments next to these spots describe size assumptions and first-member lookups. This change leaves them exactly as they are. It does not fix them, so it must not be read as endorsing them. They deserve their own look later.

A few edge cases still matter. `Integer.parseInt` on the accommodation type still runs only after the existing null and length checks. The empty `if` comparing `getAccomodationId()` with the applicant's accommodation type stays a no-op. In the accompanying-family adapter, the `try`/`catch` around `getFeeInCurrency().get(0).getAPT()` still swallows an empty or null list, so the processing-time text stays empty as before.

Other adapters that index into these same model lists need the same treatment. Probably more files than the two currency and visa-type adapters reference these accessors. Once the accessors are typed, any leftover cast to a different type becomes a compile error instead of a runtime failure. That is the point of the change, and those call sites need checking.

For tests, a clean compile with no unchecked-cast warnings from these accessors is the first check. Beyond that, I would pin down behaviour that should not change. The group view should show the member's `getuName()`. A child whose applicant has accommodation type 1 and is a hotel member should hide the city label. The failure paths after a response should leave the selected member at `s_Position` with empty address and addId and `isSelected` false. In the currency list, the two amounts and ISO images should come from the first two offset fees.